In the promotion checkbox list, the "tap the already selected promotion to clear it" handling is harder to read than it needs to be. A nested branch treats a different promotion row as a special case, which probably just repeats what the ordinary selection path does. The logic should read as one clear rule, and the visible behaviour should not change.

Right now the click handler first resets every visible row's ivSelected to check_normal. It then enters a block when both selObj and the tapped view's tag are PromotionArticleDO instances. Inside that block it checks again. If the tag is the same instance as selObj, it sets check_normal and calls listener.onClick with null. Otherwise it sets check_hover and reports the tag. Only the first case is special. The second case appears to do what the outer else does for any other tap, but I still need to check that the else sets check_hover and passes the tag to the listener the same way, so that a different promotion row gives the same result.

If it does, I can fold the condition into one test: selObj is a PromotionArticleDO and selObj is the same reference as v.getTag(). That keeps the comparison by identity, not equals, as before. The clear path stays as it is. Everything else goes to the shared else, which removes the duplicated branch. Selecting a row when nothing is selected is unaffected. A test should pin down three things: tapping the selected promotion clears its check and reports null; tapping another promotion checks it and reports that promotion; and a first selection still works.